The network operations in this package refer to the datadroid library through short, unclear names. The request type is `b_2`, the exception thrown when a reply fails to parse is `c`, and `GjjOperation` implements an interface called `d`. This makes every operation hard to read and maintain. Each operation, including CheckUpgradeOperation, should refer to these library types by descriptive names, and its behaviour should stay the same.

CheckUpgradeOperation has two methods that matter here. `getBody` takes a `b_2` request, ignores it, and returns an empty CheckUpgradeReq. `parseResultBody` declares `throws c`. When parsing fails it logs the IOException and rethrows it as a `c` carrying a formatted message. The datadroid types are being given readable names: `exception.RequestException` and `request.DataDroidRequest`. The base class `GjjOperation` is moving to the new names at the same time, and `d` becomes `Operation`. So the overrides here have to use the same types, or they stop overriding the base methods.

This is a rename only. The message text, the `rsp.body` bundle key and the empty request body all stay the same. I'll also update the comment that names `c`. LogoutOperation, AppReportOperation and AppGetConfigOperation need the same edit, and the remaining operations probably do too, so I'll look for any leftover imports of the short names. `a_2` is still imported in GjjOperation and I'm leaving it for now. A test should check that corrupt data makes `parseResultBody` throw RequestException with the same message, and that valid data still puts the response under `rsp.body`.